The single-episode loader (SingleVideoLoader) no longer builds against the reworked episode and loader model. Watch info now exposes the episode position as episodeOrder, last-episode status is a method on the detail entity, and the base loader's state and lifecycle API has been renamed. The loader must compile again and keep its behaviour: it seeds a single episode as both head and tail, and reports whether more episodes follow.

Today SingleVideoLoader reads watchInfo.index to seed headIndex and tailIndex. It sets tailHasMore from the isLastEpisode property, assigns the dramaId field directly, and overrides onLoadInitial. The entity model changed underneath it. EpisodeDetail.isLastEpisode() is now a function that compares episodeOrder + 1 with dramaInfo.episodeCount, and sibling code such as EpisodePages and the reporter already reads episodeOrder. So I move this loader onto the same names: episodeOrder for the index, still defaulting to 0, and isLastEpisode() both for the more-follow flag and in the notifyHasMore call. A RequestIdItem still only supplies the id, and onInitialize still does nothing when entity is null.

The base-class side, meaning hasMore, setDramaId and onInitialize, is probably what EpisodeListDataLoader exposes now. That still needs a look, because renaming an override to a name the base does not call would silently skip initialisation. A test should pin down that a detail item at the final order reports no more, an earlier one reports more, and a request-id item adds no page.